The countdown screens can end up running two timers at once. If a countdown is paused and resumed quickly, or started again while an earlier timer is still alive, the old timer keeps ticking beside the new one. The bar and seconds then jump, and the end actions can fire twice. Each screen should only ever have one live countdown.

Right now every start or resume builds a new anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags, so an old timer stops itself only when its next tick sees a flag set. If the user pauses and resumes inside that window, the flags are already false again when the old timer ticks. It carries on, and the new timer runs alongside it. In this activity the first timer starts from onCreate with duration * 1000, and the resume handler makes another.

I'll store the timer in a countDownTimer field. Before building a new one, I'll call cancel() on the one stored there. I'll also store the onCreate timer in that field, so a resume can stop it. The flag checks inside onTick stay, so pausing keeps working as it does now. Calling cancel() on a timer that has already finished or stopped itself should be harmless. The same fix goes into every activity that uses this pattern. A test should pause and resume within one tick, then check that the progress falls at a single rate and that the finish action runs only once.